Several parameter names in the DBHelper class mislead readers about what the methods take. The system-settings getter and setter name their key and value parameters as if they were about a "tm", even though they read and write general SysSettings rows. The device auto-task wrapper calls its second argument a device ID, but the value is actually used as a server ID. We want these names, and their Javadoc, to describe what is really passed, so callers stop guessing. Behaviour must not change.

Right now getSysSetting and setSysSetting take tmName and tmValue, and the Javadoc repeats those names. The methods query and write SysSettings by SettingName and SettingValue. setSysSetting also stores the value in mapSetting, as an Integer when Util.isInteger accepts it and as the raw string otherwise. Nothing about them is specific to a "tm", so I'm renaming the parameters to settingName and settingValue and updating the @param tags to match. The SQL, the choice between INSERT and UPDATE based on whether getSysSetting returns null, and the mapSetting handling all stay exactly as they are.

getDeviceAutoTask(int deviceType, int deviceID) just forwards to devSvc.getDeviceAutoTask. In DeviceService the second argument is bound to CDWriters.ServerID in the query, so it is a server ID, not a device ID. I'm renaming it to serverID here and giving DeviceService the same deviceType and serverID names, so both layers read the same. The same cleanup goes through MonitorThread, PrinterMonitor and DBClient. Those have overrides and constructors whose parameter names don't match how the values are used, such as bLog in connectDB and nCode in getRegCode.

Java parameter names aren't part of the method signature. Overrides in DBClient therefore keep working, and no caller needs to change. The only ways this could break are by shadowing a field or by missing a reference, and the compiler reports a missed reference. Since behaviour doesn't change, I'm not adding tests. Existing tests for set-then-get of a setting, including the integer cache path, and for the auto-task lookup should still pass unchanged.